Bandwidth limit values are written as bare numbers all over the video code. The -1 sentinel for "no limit", the 3,000,000 bps replay default and the 400,000 bps limit applied on repeated bad quality are each repeated in several classes. They should be defined once in a shared place, so every class agrees on them and a value can be changed in one spot without breaking behaviour.

In StreamRecording the bandwidth selection falls back to a literal 3000000L when none of the portrait/hero/background branches match. It then compares the result against -1L to decide whether to dispose and re-create the limiter through safeLimitBandwidth. The same -1L sentinel appears in VideoChannel and in ChannelExpressRepository, where it is the elvis default for each BandwidthLimit. The 3_000_000 replay default is repeated in BaseAppSettings.getBitrateLimitations, and a hard-coded 400_000 appears where the presenter locks channels after repeated bad quality. If any one copy of the -1 sentinel drifts, the check against the sentinel silently stops matching.

I'll reference shared values on the project's Constants object in co.ix.vzmve.util: an unlimited sentinel, a default replay limit and a locked limit. I'll import Constants in each of these files. I'm not using per-class companion constants, because the values cross class boundaries and must agree. The constants have to stay Long and keep the current values, since the fallback in StreamRecording is Long and the comparisons use Long. A test should pin down that the unlimited value still skips creating a limiter, and that the fallback still yields 3,000,000.